In the splash activity's download code, two spots are needlessly verbose. One is a temporary string that is returned right after it is assigned. The other is a reader declared as null and then assigned on the next line. Tidy both up without changing behavior, so the code is easier to read and lint stops flagging it.

The download method reads the connection's input stream through readIt with a length of 6000. It stores the result in contentAsString and returns it on the next line. The local variable adds nothing. In readIt, reader is declared as null and then immediately assigned a new InputStreamReader with UTF-8. The null initialisation is a dead store. Both are the kind of redundancy static analysis flags, and they make the code look as if something happens between the two steps when nothing does.

I'll return readIt's result directly and declare reader with its initialiser in one statement. I'm not restructuring the surrounding try/finally or the buffered read loop. The return still sits inside the try, so the finally that closes the stream still runs, and the read-until-len loop is untouched. Nothing else in the file or project needs to change. There is no new behavior to test, so it's enough for existing callers that get the string from readIt to keep getting the same content.